In the Radio257260 activity, the broadcast receiver's handling of PLAYLIST_LOADED and PLAYLIST_EXPANDED uses names that don't match what the code does. The flag that decides whether the audio service is switched to the reloaded playlist is called spotlightCurrentTrack, but it has nothing to do with highlighting a track. The freshly loaded list is called playlist2. The sibling radio activities use other names again for the same flag. The two service connection callbacks take an unnamed arg0. I want names that say what each value means and that match the other activities, with no change in behaviour.

Right now both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean from audioService before the playlist field is reassigned. It is true when the service exists and either has no playlist or holds one that isSameAs the activity's current playlist. Each branch then takes Radio257260_PlaylistManager.getCurrentPlaylist(), and if that is non-null it assigns it to playlist. It sets repeat to OFF and shuffle to getPlaylistMode(), then synchronizes and refreshes. The loaded branch also calls savePlaylist(). When the flag holds, the branch calls audioService.setPlaylist(playlist) and sets playerType to 3.

The trouble is only in the names. spotlightCurrentTrack suggests a UI concern. In fact the flag only guards pushing the new instance to the service. The comment above it already says it "decides whether the new instance is pushed to the service." The name that matches that is updateService. The sibling activities Radio257256, Radio257264 and Radio257265 currently call the same flag playlistPlaying, isPlaying and needResume. Each of those is also misleading, because the flag is true when the service is idle as well. I'm settling all of them on updateService so a reader can compare the four receivers directly. playlist2 becomes loadedPlaylist, which says where it comes from and sets it apart from the field it replaces.

I'm not moving the computation, folding it into a helper, or reworking the branches. The evaluation order matters: the flag has to be computed against the old playlist before the assignment. The comment there already warns about this. Renaming in place keeps that order exactly as it is. Pulling out a shared method across activities would be a larger change than the naming problem calls for.

The two ServiceConnection implementations in this file get their onServiceDisconnected parameter renamed from arg0 to className. It is unused, and the bodies stay the same: they clear serviceBound in one and cacheBound plus pendingDialog in the other. Nothing outside these methods refers to these locals or parameters, so no other code in this file needs to follow. The other activities need the matching renames of their own flags. The comments in Radio257264 that mention the old name need updating too.

Since behaviour must not change, a test should pin down the existing semantics of both broadcasts. With a service that has no playlist, or one isSameAs the old playlist, the service should receive the new instance and playerType 3. With a service on a different playlist, it should be left alone. With no service bound, nothing is pushed. When the manager returns null, playlist stays as it was. After PLAYLIST_LOADED, the playlist should carry repeat OFF and the activity's shuffle mode.